ItemIconBinding and several sibling view bindings look up their layout and child views by hard-coded numeric resource values. These numbers are unreadable, and they silently point at the wrong views or layouts whenever resource IDs are reassigned. The bindings should refer to their layout and views by resource name so they stay correct and can be reviewed.

Today `ItemIconBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call for `leadingImage`, `titleView` and `subtitleView`. Nothing ties these values to real resources. If the resource table is renumbered, the lookups either return null and `bind` breaks out of `missingId`, or they quietly match some other view. The same value for `titleView` also appears in other bindings. I map it to `R.id.header_text` everywhere, which also makes that sharing visible. The layout maps to `R.layout.check_item_icon`, the image to `R.id.check_item_image` and the subtitle to `R.id.check_item_subtitle_text`.

I switch to `R.layout` and `R.id` references rather than keeping the numbers with comments. The compiler then checks the names, and the values follow the resource table. Behaviour stays the same: lookup order, the `missingId` early exit and the attach-after-inflate path are untouched. The sibling bindings need the same treatment. A test should inflate `check_item_icon` and bind it, asserting every field is non-null, so that a wrong name mapping fails at once.